On the comments screen, a refresh or "load more" that the server answers with a non-success result_code, or with a body that cannot be parsed, fails silently. No error toast appears and the page counter is left wrong. After a failed refresh, the old rows stay on screen but the counter says page 1, so the next footer load fetches pages the list already holds. A failed first load leaves the counter as if a page were shown. Every failure should show the usual "request failed" toast and leave the page counter matching the rows actually displayed.

Right now `getData` sets `PageNo = 1` before it sends the request. The list is only cleared when message 1 arrives, so on failure the earlier rows stay visible. The `-1` handler then sets `PageNo = LastPageno - 1`. But `LastPageno` is only updated by footer loads, so after a failed refresh it refers to whatever the last footer load asked for, not to what the list holds. Worse, when the HTTP status is 1 but `result_code` is not "1", or `JSONObject` throws, neither the refresh nor the footer path sends any message. The dialog goes away, no toast appears, and `PageNo` keeps the value set just before the request. After a refresh that is 1 while the list may hold several pages. After a footer load it is the advanced page, so the next load probably skips one.

I want every failure to go through `-1`, and I want `-1` to always restore the page that matches the visible rows. The simplest fix keeps the existing meaning of the rollback, `PageNo = LastPageno - 1`, and makes the refresh path set `LastPageno = PageNo + 1` before it resets `PageNo` to 1. A failed refresh then lands back on the old `PageNo`. For that to hold before anything is shown, `PageNo` has to start at 0 rather than 1, so that a failed first load rolls back to "no page shown". I prefer this to a separate saved field because the footer path already relies on `LastPageno` the same way. I'll still check that the footer load sets `LastPageno` consistently with this "one past" meaning. I'll also update the field comment and the handler comment to describe the new meaning.

In both the refresh path and the footer-load path, the `result_code` else branch and the `JSONException` catch need to send `-1`. The `-2` branch for an empty footer page stays as it is. Sibling screens carry the same silent-failure and rollback pattern, so they need matching treatment.

A test should load a few pages, then force a refresh to fail in three ways: a network failure, a `result_code` of "0", and a malformed body. Each case should show the toast, leave the rows unchanged, and make the next footer load request the page after the last one shown. It should also check that a failed first load leaves `PageNo` at 0, that a footer load returning a non-"1" code rolls back so the same page is requested again, and that a successful refresh still ends on page 1.